The company travel screen still calls the refresh layout, the reactive request chain and the analytics helper through short, unclear method names. They do not read as the libraries' documented API, and they differ from what the other screens are being moved to. The screen should load the travel index and the suggested city, handle pull-to-refresh, stop the refresh spinner and log its click events exactly as it does now. It should express all of that through the standard, readable library calls, the shared tracking entry point and the current service method names, so the screen builds against the shared code and can be maintained.

Today the activity registers pull-to-refresh with `smartRefreshLayout.a(...)`, and that callback calls `initListener()`. The travel index request runs through a chain of `.a(networkTransformer())`, `.a(applySchedulers())`, `.c(...)`, `.f(...)` and `.b(new HttpSubscriber...)`, and `smartRefreshLayout.m()` ends the refresh. The suggested-city request uses the same single-letter `.a(...)` and `.b(...)` calls, without `.c` or `.f`. The three click handlers log through `EventTracker.track(...)`. The names themselves are unclear, but their use tells me what they mean. `a` with a transformer is `compose`. `c` sets the empty view state on each item, so it is `doOnNext`. `f` runs once the stream ends, so it is `doAfterTerminate`. `b` with a subscriber is `subscribe`. `m()` on the refresh layout is `finishRefresh()`.

The sibling screens are getting the same treatment. ThemeTbListActivity, SHTbminiHomeActivity and CaterChannelFragment now call `setOnRefreshListener`, `compose`, `doOnNext`, `doAfterTerminate`, `subscribe` and `finishRefresh`. Their tracking calls go from `onEvent` to `trackEvent`, and their service calls get new names. If I leave this activity on the old names, it probably no longer matches the shared tracker and service interface. So I rename the two service calls, `getTravelIndexPage` to `getCompanyTravel` and `getSuggestCity` to `getLoginSms`, and switch the three tracking calls to `trackEvent` with the same event names and parameter maps.

The other screens delegate to small factory classes such as `ThemeTbListRefreshListener.create(this)`. This file already uses inline lambdas, and I keep them: the task is about naming, not structure. I also keep the order of operators the same. The network transformer still comes before the schedulers. The empty view still moves from 243 to 0 in `doOnNext`, before `onSuccess` stores the bean. The refresh still finishes in `doAfterTerminate`, so the spinner stops on both success and error. The city call keeps its `(url, params)` arguments and its `HttpSubscriber<LoginSms>`, and `cityName` is still set from `resp.name`. The name `getLoginSms` looks odd for a city lookup, but it matches the `LoginSms` response type. I still need to check that the service interface declares it with that signature.

Other pieces have to line up. The secondary service needs `getCompanyTravel(String)` returning an observable of `CompanyTravelBean`, and the primary service needs `getLoginSms(String, Map)`. `EventTracker` must offer `trackEvent(Context, String, HashMap)`. The fragment also calls a two-argument form. Any remaining callers of `track` or `onEvent` elsewhere probably need the same switch, and I should search for them.

A test should pin down the following. A pull-to-refresh calls `initListener` again. The spinner is stopped whether the travel request succeeds or fails. The empty view goes from 243 to 0 when data arrives. The three click handlers log `trive_exten_homeOptionClick`, `trive_hot_address` and `global_custom_made` with unchanged parameters. The suggested-city response still sets `cityName`.